Quality options for playback should be read from the API reliably. The QualityOption model is marked with annotations from an unclear w6 package instead of Moshi's own. So it is uncertain whether an adapter is generated and whether keys like "link_id" and "quality_name" map to the right fields. Quality selection and current-quality detection depend on this mapping.

QualityOption is a Parcelable data class whose class-level annotation carries generateAdapter = true and whose properties carry name = "link_id", "quality_name", "size_in_mb", "url", "is_current" and "is_mp4". Those annotations come from w6.l_2 and w6.i_2, names whose meaning is unclear. Whether Moshi codegen and reflection honour them is doubtful. I'll switch to com.squareup.moshi.JsonClass and com.squareup.moshi.Json, keeping the same wire names and the generateAdapter flag. That way the model's intent is explicit and I don't need a hand-written adapter. The Parcelable code and the defaults (sizeInMb null, isCurrent and isMp4 false) stay as they are, so missing optional keys should still fall back to those defaults.

The player-log path is being aligned in the same sweep. PlayerViewModel now builds PlayerLogRequest with snake_case names such as episode_id, http_code and position_sec, plus device, os and app_version. PlayerLogRequest itself probably needs matching changes, and other models importing from w6 still need a look. A test should parse a JSON quality object with all keys, then one that omits size_in_mb, is_current and is_mp4, and assert each field's value.